When columns or rows are inserted or deleted, the code that rewrites formula tokens produces wrong formulas. Every shifted column reference comes out with both relative flags set, so absolute references like $B$1 silently become relative. A deleted area reference is marked with a token code that does not fit an area token. The checks meant to skip bytes that belong to an integer constant either test the wrong byte or skip the wrong cases. Shifted references should keep their original absolute/relative flags, deleted areas should become proper area errors, and integer constants should not be misread.

In the insert and delete column paths, the code reads a 16-bit column field, masks it with 0x3FFF to get the index, and adjusts it by one. It then ORs in a fixed 0xC000 before writing it back with `ToolFun.appandbytesbyshort`. The top two bits of that field are the row-relative and column-relative flags, so forcing both on makes every shifted reference fully relative, whatever it was before. The column on the far side of an inserted or deleted column therefore loses its `$` markers. The loop that only reads, without shifting, has no such problem, because it never writes anything.

The fix is to take the flag bits from the field as it still sits in `tokens`. I can do that because the write happens after the adjustment, so the bytes at the same position are still the original ones. I reread `ToolFun.bytes2short` at that exact position (`index + offset`, `index + offset - 2` for the first column of an area, `index + 2` for a single reference), mask it with 0xC000, and OR that into the new index. I prefer this to keeping the unmasked value in a second variable because it touches each site only locally. I have to get the position right at every site, especially in the delete-area branch, where `offset` has already moved past the first column when col1 is written back. The comment there that mentions 0xC000 should then say that the original top bits are restored.

When a column delete removes both ends of an area, the token byte before the operands is overwritten with 0x6A. The row-delete path does the same. That code stands for a single-cell reference error, not an area error. Its operand is shorter than an area's, so anything that walks the token stream later would probably get out of step. The token being replaced is the area reference 0x25, so the matching area-error code 0x2B is the right choice, and it keeps the operand length the same. In the column case the masked col2 is still written back, so its top bits are cleared. That is harmless only because the operands of an error token should not matter, though the existing comment only says that the top bits end up cleared.

The row-delete loop has a guard that is meant to skip bytes that follow 0x1E, the integer-constant token. After `index += 1` it looks at `tokens[index - 1]`, which is the current token itself and not the byte before it. The code and its comment need to look at `tokens[index - 2]`, with the bound changed to `index - 2 >= 0`. In the other scanner over `bytes`, the condition is inverted. It skips every byte that is *not* preceded by 0x1E, so only bytes right after an integer token get processed. It also uses `index - 1 > 0`, which never checks the byte at position 0. I need to make that `== 0x1E` and `>= 0`. These guards only ever look one byte back, and I don't want to change what they cover beyond fixing the direction and the bounds.

For edge cases, a reference with mixed flags, such as $B1 or B$1, should keep exactly the flags it had. When col1 equals colindex but col2 is larger, only col2 moves, and its flags must come from its own field. A formula whose first token sits at index 0 has to work now that the bound is `>= 0`.

Tests should insert and then delete a column next to an absolute reference and an absolute area, and check that the top bits stay the same. They should delete a single-column area and a single-row area and expect 0x2B with the stream length unchanged. They should include a formula with an integer constant whose operand byte equals 0x24 or 0x25, and check that those bytes are not rewritten, while a real reference that follows is still shifted.